Three public fields on ECApplication have names that say nothing about what they hold. `popupRepository` is the PollingManager that drives the cart badge's count and expiry. `popupCache` is the PopupTimerTask scheduled in onPause. `popupShown` is the flag that task sets when no activity resumes within the 2-second window, meaning the app went to the background. Anyone reading BaseDrawerActivity, the cart screens or the tests gets misled into thinking these are about popups. I want them renamed to match what they actually are, across every caller, with no change in behaviour.

Today BaseDrawerActivity reads `popupRepository` for several things. It sets the badge count in the listener's onActive and in updateProductCount. It calls restartTimer in onResetAppState. It reads expireAt and registers the status listener in onResume. The first activity also creates the PollingManager, stores it in this field and calls startRequest. None of this is a repository of popups. It is the cart poller, and the PollingManager Javadoc already calls the field "the cart badge's source". So `cartPollingManager` is the honest name.

The other two names mislead in the same way. In onPause the activity builds a fresh Timer and a PopupTimerTask, stores the task in `popupCache` and schedules it for 1000L * 2 ms. In onResume it cancels and nulls both. The task's run does nothing except set `popupShown = true`. So that boolean really records that no activity resumed in time, and onResume then calls onResetAppState and clears it. `wasInBackground` describes that, and `backgroundTimerTask` describes the field holding the task. I'll update the comment near the check ("acted on once and then cleared below") to use the new flag name. The comment about cancelling the task scheduled by the previous onPause can stay as it is.

I considered a narrower option: keep the fields and only add comments, or add wrapper getters with good names. Comments on public mutable fields don't help at the dozen call sites that read them, and wrappers would leave two names for one thing. A straight rename of the Java fields is cheaper and leaves nothing stale. I'm not renaming PopupTimerTask or the popup dialog statics. `popupDialog`, `pendingDialog` and `pendingPopupAction` really are popup-related, and ECApplication.loadPopups in onResetAppState stays as is.

Because these are public fields on a Java class, every Kotlin and Java user has to change in the same step or the build breaks. The users I know of are these. CartActionTask reads the poller after add-to-cart. CartActivity checks and sets isStale. CustomWebViewFragment calls updateCount. PopupTimerTask.run writes the flag. DetailActivityTest calls startRequest directly. The PollingManager Javadoc also names the field. Local variable names such as `repository` in CartActivity can stay; they are harmless, though a later pass could tidy them. I should still search the whole project, including resources and any reflection or string references, for the old names before calling it done.

There are no edge cases in logic, since only the names change. The null checks stay exactly as they are: the `?:` defaults to 0, the `== null` guard before creating the poller, and the cancel-then-null sequence. The 2-second delay and the order in onResume are unchanged too. The badge is set from expireAt first, then the listener is registered, then wasInBackground is checked, then the timer is cancelled, then the flag is cleared.

For tests, the existing DetailActivityTest path still needs to pass under the new name: start a request on the poller, settle, and see the toolbar count at "4". It would be worth pinning the background behaviour as well. Pause an activity and let the task fire, and the flag should be set so onResume resets state and clears it. Resume within the window instead, and the task should be cancelled and the flag left false.